Several views pass colors as bare literals such as 0 or 0xff000000, which hides what the value means. The grid's cache color hint in BaseFrameActivity should say "transparent" outright, matching the other screens being cleaned up, so readers don't have to decode integers.

In BaseFrameActivity the expandGridView gets a transparent background resource, then setCacheColorHint(0). Zero is fully transparent ARGB, so it works, but the literal looks like "none" or "default" rather than a deliberate color. Other classes have the same pattern: BaseToolbarFrameActivity's grid, an empty view's background, and black or white literals for status bars and drawables. I'm replacing those literals with the named android.graphics.Color constants throughout.

Color.TRANSPARENT is exactly 0, so behavior doesn't change. Scrolling the grid over its transparent background should still render the same. I'd rather use the framework constant than a local constant or a color resource, because getResources().getColor would add a lookup for no gain. The one other edit here is importing android.graphics.Color. There's nothing meaningful to unit test. The value is identical, so checking that the app compiles and the grid looks the same on a quick visual pass is enough.